The security test class carries a shallow smoke test that only checks that the anti-phishing code page shows its title and that the device management list has exactly five rows. It proves little beyond navigation and depends on account data, so it should go.

Right now antiPhishingAndDeviceManagementPagesOpen signs in and routes through TheRouter to "/user/AntiFishingCode". It asserts the title text "设置防钓鱼码". Then it routes to "/user/EquipmentManagement", pulls the first RecyclerView out of the decor view, forces a measure and a 0,0,1000,3000 layout by hand, and asserts that the adapter count is 5. That count is probably tied to whatever device data the signed-in test account returns. The manual layout step is a workaround to get the list laid out. So the test is brittle, and beyond "the page opens" it tells me nothing about behaviour.

I could loosen it, for example by checking for a non-empty list, but it would still be navigation-only. I'm deleting it instead. This matches the same cleanup in the traders tests, where navigation-only checks give way to an assertion on the privacy link and title for a stored language. The Google-secret test above it is left alone. Once the test is gone, I still need to check whether TextView, RecyclerView, find and the R references are used elsewhere in the class, and drop any imports that become unused. Nothing new needs pinning here. The class just has to compile and the remaining security tests should keep passing.